Several screens in this class build their layout modifiers by calling a method named `A` on one Modifier with another. The name says nothing, so anyone reading the tree pane, the visitor preview or the settings column has to guess that two modifiers are being chained and in which order. Please make these call sites use the familiar Compose chaining name, with no change to how anything lays out or looks.

Right now `treeSize.A(fillHeight)` builds the tree box modifier, `previewModifier.A(fillHeight)` is passed to `visitorPreview`, and `modifier.A(ew8.c)` seeds the column modifier before `iba.S` and `dtc.N(..., 16.0F, 12.0F)` wrap it. In each case `A` combines the receiver with the argument, with the receiver's elements first, which is exactly what `Modifier.then` does. The cost is readability: `A` hides intent, and in code that already has many short opaque helpers, an unclear chaining call is easy to misread as something that changes or replaces the modifier. I'm switching to `then` rather than adding a local wrapper, because `then` is the standard name on the Modifier interface and any Compose reader already knows it.

The main risk is order. `then` keeps the receiver on the outside, so each call must keep its receiver and argument where they are. Swapping them would reverse which weight or fill is applied first and change how the result is measured. I probably need to confirm that `A` really is `then` and not a variant with other semantics before renaming. The same rename applies in the other screen, card, media and slot files that use `A`, so the codebase stays consistent. A layout or screenshot test of the tree pane, the preview and the padded column should show identical sizes and spacing before and after.